The add-device tests cover a new socket joining the family, but not the path where a socket already on the home's LAN shows up among the device list's LAN devices and is added from there. Nobody checks that tapping it opens its login page with its serial filled in, that a wrong password is reported as the device's password error, or that typing the right password afterwards still adds it and the list then shows it as a family device. This flow needs regression coverage so that changes to the device list or the login page cannot quietly break it.

The add-device test class already has helpers for this. `mainPageOnWifi` brings up the main page on a named Wi-Fi, `hasRow` checks the list for a handle, and `UserManager.sharedUserManager().findUserBySn(NEW_SN)` gives the user record for the new socket. What is missing is a way to reach the LAN row of the device list. The rows live in an `ExpandableListView` whose children are `DevLabelItem`s, and a LAN entry is marked by `devInfo.isLanDev`. So I need a small helper that walks the adapter's groups and children and looks for a `DevLabelItem` whose `devInfo` is non-null, is a LAN device, and has the serial I want. When it finds one, it expands the group and clicks the row. It returns false until such a row exists, which lets `Pages.waitUntil` poll it while the LAN scan fills the list.

I click with `performItemClick` at the row's flat position. The other approach in the device-list tests is to scroll with `setSelection` and then hunt for the laid-out child view. I avoid that because the row may not be on screen, and the click handler only needs the position. Before the click I send an `ACTION_CANCEL` touch event to the list. My guess is that this clears leftover touch or press state, so the click is not swallowed on the second pass; I should confirm that it matters. The `getChild` result is type-checked rather than cast blindly, because group rows or other child types may sit in the same adapter.

The test loops over two passwords, "654321" and then "123456", and goes through the whole journey each time. It opens the row, gets the started `PhoneAddDeviceActivity`, and checks that the serial field reads "200000002102". It fills the sibling password field, presses `common_ok`, returns to the list and idles. After the wrong password, `last_err` must be 3, the password error. After the right one it must be 0. Reaching the password field as child 1 of the serial field's parent depends on the page's layout and is fragile, but it needs no ids.

Finally, the test waits until the list has a row for the socket's `UserHandle`, which pins down that it now shows as the family's device. What the test must fix in place: the serial is prefilled, the exact error code after a wrong password, and that a retry succeeds from the same LAN row rather than needing a fresh discovery. The row has to stay clickable after a failed login, which the second pass of the loop checks. The simulated LAN socket and its password check probably live in the stub home, and they still need a look to make sure they answer as these assertions expect.